The script-injection helpers take their JsApiBuilder argument under the name `document`. That reads like the web page's DOM document, which it is not, and it misleads anyone reading or calling the code. The parameter should carry a name that says it is the JS API builder. Behaviour must stay exactly the same.

Today `injectScriptIfNeed` probes `window.goPlatformPromises`. When the probe returns the string "null", the private `injectScript` calls `promiseScript` with the builder, evaluates the result and then logs through `metrica`. Across that whole path the JsApiBuilder is called `document`. Inside WebView code that name suggests the page's DOM document, so the meaning of the argument is hidden. I will rename it to `jsApi` in both functions and at the uses inside them. That covers the call into `injectScript` from the evaluateJavascript callback and the argument passed to `promiseScript`.

The parameter is positional, so Kotlin callers that pass it positionally need no change. Any caller that uses the named-argument form `document =` would break, and I still need to search for that. I am leaving the type, the probe, the "null" check and the metrica messages as they are. No new test is needed. The existing behaviour, injection only when the probe returns "null", should still pass unchanged.